The chat message view holders call their base class through names that are hard to follow. One is the generic `dispatchEvent`, one is `bindData`, and Lottie calls go through cryptic single-letter methods. The holders should read clearly and consistently, so per-item click dispatch and binding are obvious to anyone maintaining the chat list.

In this GIF-emoji holder, `onUserClick` forwards the click via `dispatchEvent(v, msg, getAdapterPosition())`. The holder overrides `bindData`, which binds the user view and sets fresh click lambdas on each bind. The base `MultiViewHolder` API is moving to clearer names: `dispatchItemEvent` for events tied to a row's item and position, and `bind` for the binding hook. So the call site and the override signature have to follow. Because `bindData` carries `@Override`, any holder that keeps `bindData` fails to compile rather than silently never binding, and that is a useful guard.

The same rename has to reach every subclass: the image, text, emoji, game and disabled-item holders. The game holder's Lottie calls also become `cancelAnimation`, `pauseAnimation`, `playAnimation` and `add`/`removeAnimatorListener`. Behaviour should not change. A test should check that clicking the user view still dispatches the same message and adapter position, and that rebinding a recycled row attaches listeners for the new message.